The energy cable block entity's constructor passes its registered type through a raw BlockEntityType cast. This adds noise, throws away generic type checking, and probably causes a raw-type warning. The constructor should pass the registered type as it is, with the same behaviour.

Right now the EnergyCableBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.ENERGY_CABLE.get(). That raw cast is the only reason the BlockEntityType import exists. The holder's get() probably already returns a properly parameterised BlockEntityType for this entity, so the cast adds nothing. It only hides a mismatch if one ever appears. The same cleanup is going on elsewhere: a raw cast is coming out of the gas turbine renderer registration, ItemLike casts out of the creative tab, and boxed-number casts out of config reads. So this fits one consistent tidy-up.

The fix is to pass get() directly and drop the now-unused import. I won't use a narrower cast or @SuppressWarnings, because either would keep the clutter. The thing to check is that ENERGY_CABLE's declared generic type matches this class. If it does, the code compiles cleanly and behaves the same at runtime. No test is needed beyond a successful build and the cable still loading and ticking.